The shared Kotlin utilities are moving to idiomatic forms. A presenter's context becomes a read-only property instead of a getter method. The "personal info is final" flag on PersonInfoData becomes a property named isOver. The picker and alert-dialog helpers are now called on the activity itself rather than being given it as the first argument.

The complete-personal-info screen still uses the old forms, so it no longer builds. It needs to use the new forms while keeping its behaviour exactly as it is:
- lock the fields once the info is final,
- follow the server's verify status,
- show the ethnicity picker,
- confirm before saving.

Today CompleteInfoActivity's presenter object overrides getContext() to return the activity. initUis decides whether to lock the form by calling PersonInfoData.isOver(). The user-info subscription calls setOver(true) when getUserVerifyStatus() is "1" and setOver(false) otherwise. Both the success path and the ResponseExceptionHandler fallback of the save call setOver(true) before calling initUis, posting CompleteInfoEvent and finishing. showNativeArray passes this into createPickView, and showMsgDialog passes this@CompleteInfoActivity into createAlertView. All of these depend on the older shapes of the shared APIs.

The shared side is being converted. The presenter interface now declares context as a property. Judging by the other activities, createAlertView and the pick-view helpers become extension functions on the activity type. ResponseExceptionHandler already calls context.createAlertView and ctx.closeWaitDialog(). PersonInfoData presumably exposes a mutable isOver property, so this file has to follow.

I could ask for Java-style accessors or keep the old explicit-argument overloads around, so that this screen would not need touching. I'd rather not. Mixing both styles across activities that are all being moved at once makes the helpers harder to reason about. The other screens (Settings, Login, SportScore, Attendance and more) are already switching to the property form and the receiver form, so this one should match.

The changes themselves are mechanical:
- Override context with a getter returning this@CompleteInfoActivity.
- Read and assign isOver as a property in all five spots, keeping the "1" check and its else branch.
- Drop the activity argument from the picker and alert calls. Both calls sit directly in member functions, not inside an anonymous object, so the implicit receiver is still the activity. The CallBack object is only an argument, so it does not change what the receiver resolves to.

A test should pin down that behaviour is unchanged:
- With isOver true, initUis hides btn_confirm and disables tv_native and et_idcard.
- A verify status of "1" sets the flag true, and any other value sets it false.
- A successful save, or the handled error fallback, leaves the flag true and finishes the screen.
- Confirming the alert still calls submitInfo with the same parameters.

Any remaining callers of the old signatures elsewhere in the project still need a look.